The lifestyle main screen's callback hub, LifestyleMainCallbacks, declares itself against interfaces with unclear names (f4_2, z0_2). Its fragment-result callback is an opaque method h that takes the bundle before the request key. The class should instead be usable directly as the standard toolbar menu-click listener and fragment result listener, so it can be registered with those APIs and is readable and maintainable.

Today the class handles menu clicks, pull-to-refresh, scroll changes and the city result bundle. For two of these roles its contracts are only f4_2 and z0_2, and the result arrives through h(Bundle result, String requestKey). It is hard to tell what registers this object, or whether it matches what Toolbar and the fragment result API expect. I will declare it as Toolbar.OnMenuItemClickListener and FragmentResultListener and turn h into onFragmentResult(String requestKey, Bundle result). The body reads both parameters by name, so swapping their order leaves its logic alone. The null check on the fragment through m_2.B also stays.

Anything that calls h directly, or casts to the old interfaces, probably needs updating. So does the menu-click method, which must match the onMenuItemClick(MenuItem) signature. I still need to check that method. Other spots get the same treatment, for example the unclear string-to-double helper in the product order confirmation becomes StringsKt.toDoubleOrNull. A test should deliver a bundle under the city request key and check that the screen reacts. It should also check that a toolbar menu click still reaches the handler.